The address list does not refresh after an address is edited. Adding an address and coming back reloads the list, but editing one and coming back still shows the old details until the screen is reopened. Both should bring back an up-to-date list. Each response should also add to the rows already loaded instead of replacing them, and the rows on screen should match the list exactly, with no duplicates after a load or a delete. Tapping a row must still act on the address it shows.

Right now the add button starts the form with startActivityForResult and request code 100, which onActivityResult checks before reloading. The edit item in the click handler uses plain startActivity, so returning from the edit form never reloads. The fix is to start the edit form with startActivityForResult and the same code 100. That reuses the existing reload path, and I don't need a second code or a separate handler. The comments on both launch sites should then say that add and edit both return a result.

When a response arrives, dataList is currently replaced by the parsed rows. I want the parsed rows appended to the rows already loaded. I'll build a new list from dataList, add the parsed rows, and then assign it, so the response handler never changes dataList in place while something may still be reading it. The catch is the reload after add or edit: if dataList still holds the old rows, appending puts them on screen twice. So I still need to check whether the reload path resets dataList or the page state before it fetches again.

myAddressRecyclerAdapter.setData probably adds to the adapter's own list rather than replacing it, so I'll call clear() before setData both after loading and after a delete. That way the adapter holds exactly dataList. This matters because the click handler indexes dataList using view tags, and any mismatch would edit or delete the wrong address.

A test should cover three things. Editing and returning should show the updated address. After a load or a delete, the adapter count should equal dataList's size. Returning from add or edit should not leave duplicated rows.